BaseActionBarActivity and WebPageUrlFactory still sit in the app's com.dranelix.android.apps.ui packages. Most of the shared UI infrastructure they depend on or go along with already lives under com.dranelix.android.base.ui. They should move into the base packages, and every caller across the app should be updated, so the shared layer can be reused and stays consistent.

This file imports a mix of apps.* and base.* UI types. BasePresenter, WebPage, WebPageType and the state flows already come from com.dranelix.android.base.ui. BaseActionBarActivity and WebPageUrlFactory are still imported from com.dranelix.android.apps.ui. With those two classes relocated to the matching base.ui packages, this file only needs its imports repointed. The fully-qualified names change but the simple names stay the same, so nothing in the body should need touching. I am keeping class names and package layout (activity.base, presenter.webview.page) mirrored instead of introducing adapters or typealiases. That way every caller makes the same mechanical swap, and no shim lingers in the app module.

The sweep is wide. Many Java and Kotlin files import BaseActionBarActivity: adapters, fragments, presenters and dialogs. A couple also need UiFlow from base.ui.flow.base. Anything still on the old path will fail to compile, so a clean build is the real check. I should also confirm that the moved classes don't reach back into apps-only types such as L or BaseWebViewPresenter in ways the base layer can't see. Tests don't need new assertions. Existing ones should compile and pass unchanged.